AuthUrlCallback is hard to read because its fields and constructor parameters have names that say nothing, or say the wrong thing. The value used as the visitor's user name is called key. An encryption flag is called b and stored as retry. The incoming message is called listener. The client connection is called session2. Anyone following the login retry logic has to keep decoding these names and can misread what is passed along. I want the names to say what each value is, with no change in behaviour, so the callback can be maintained and reviewed with confidence.

Right now AuthUrlCallback keeps a string named key, a boolean named retry (filled from a constructor parameter called b), a Message named listener and a ClientSession named session2. The uses show what they really are. The key is passed to session.start as the first argument next to groupName, and it is handed to onAuthResult for the retry, so it is the user name. The retry boolean has nothing to do with retrying; retryCount does that. It is passed straight through to onAuthResult, and the call site suggests it marks whether the credential is encrypted, though I should confirm that against the onAuthResult parameter name. listener and session2 are only forwarded to writeLoginResponse as the original request message and the client connection. The misleading names are the whole problem.

So I rename them to userName, encrypted, request and connection, both the fields and the constructor parameters. The constructor stays positional and keeps the same types and order, so callers in LoginRequestHandler need no edit. I also fix the comment above the closed-status branch, which says "non-empty key", so it matches the new name. I could also rename the session parameter of type ChatClient, but it is passed to super and used as the inherited session, so I leave it alone. The only renamed part of the class visible outside this file is its constructor signature, which keeps the same types and order, so no other file needs to change.

The behaviour must stay the same. For a closed status with codes 0, 1 or 2, retryCount still allows a retry while the incremented count is below 3 and the user name is non-empty. The third call falls into the else branch, which the comment says turns the code into 3. Code 0 still starts the session and registers the visitor, and the final response still carries the same code, request and connection. Existing tests of the login flow should pass untouched. If a test is added, it should check that a closed status with code 1 retries with the same user name and encrypted flag, and that it stops after the second retry.